When the Unreal bridge initializes, the SDK configuration is never set up with the activity and callback, and the app status is never marked as normal. Later SDK calls may then run against an unconfigured state. Initialization should prepare both of these before the framework starts. Separately, the bridge factory's fallback lookup uses an outdated class name for this bridge.

Today `init(activity)` in `ComboForUnreal` only logs, stores `mCurrentActivity` and calls `TorviNor.init()`. Nothing hands the activity or `mCallback` to `SDKConfig`, and `AppStatusManager` is never told the app is in a normal state. Anything downstream that reads the SDK config or checks app status probably finds it unset. I'll set the status to `STATUS_NORMAL` first, then call `SDKConfig.instance.init(activity, mCallback)`, and only then `TorviNor.init()`. That order matters if the framework init reads either of them, and it still needs a check.

I'm doing this inside `init` rather than lazily on the first call, because the activity is only guaranteed to be available there. `mCallback` has to be usable by the time `init` runs; I need to confirm it is initialized at construction. The factory's fallback `Class.forName` has to point at `com.landaren.combo.ComboForUnreal`, or the bridge can't be found by reflection. A test should check that after `init`, `AppStatusManager` reports normal and `SDKConfig` holds the activity. It should also check that the factory resolves the bridge under the new name.